The projected-mode code that talks to the car API refers to car library types and calls through short, meaningless names such as ah, an, a_2, q, t and e. Readers cannot tell what a message manager, a connection exception or a connection listener is, or which manager a call returns. The wanted outcome is that the car entry point, its manager getters, the message manager, the not-connected and not-supported exceptions and the connection listener callback are all referred to by descriptive names, with no change in behaviour. This makes the voice-session reporting and audio recording code understandable and easier to maintain.

Component builds a GoogleApiClient through com.google.android.gms.car.a_2.a, passing its connection callbacks and a CarStateListener. When the car connects and voice messaging is not yet enabled, it fetches a manager of type ah from a_2.fQo via c(apiClient) and calls kq(0). It wraps any failure there in an exception of type an, logs it and returns. After that it reports the voice session through J(0, 0, …), sending 1 for an active session and 2 for an inactive one, and logs an error if that throws. None of this logic is wrong. The trouble is that ah, an, a_2 and c tell a reader nothing. The same names appear in CarAudioRecorder (q, t, e, an, ao, b) and in CarStateListener (e, BP).

I'm giving the library types meaningful names across every user rather than adding local comments or wrapper classes. Wrappers would only add a layer over the same opaque API. The mapping I'm using: a_2 becomes Car, ah becomes CarMessageManager, an becomes CarNotConnectedException, ao becomes CarNotSupportedException, q becomes CarAudioManager, t becomes CarAudioRecord, and e becomes Car.CarConnectionListener with BP renamed to onConnected. The getters c and b become getCarMessageManager and getCarAudioManager. I'm leaving fQo, fQn, kq and J as they are for now, because I'm not confident enough about their meaning to rename them.

Since these are library types, the declarations themselves must be renamed too, and every reference has to follow in the same change. That includes the catch clauses, both CarConnectionListener implementations, and any other callers in the project, which I still need to look through. The main risk is a catch or override that still names an old type, either silently catching the wrong type or no longer overriding the callback. Compiling catches most of that. A test should still confirm that a failure while getting the manager is logged and that voice messaging stays disabled afterward. It should also confirm that a session change still reports 1 when active and 2 when inactive.